The input flags on the race controller have names that do not match what they hold. Fields such as `raceStarted`, `replayOn`, `cameraFollow`, `playerLeft`, `hudVisible`, `gameOver`, `championshipDone` and `resultShown` actually record which direction or fire key is held, and whether a key press, key release or key reset is pending. This makes the steering, throttle and wing-tuning code misleading to read. The names should describe the keys they track, with gameplay behaviour unchanged.

In `RaceController` there is a block of public booleans that the canvas sets from key events. `RaceScene.update` reads `replayOn` and `raceStarted` to steer left and right, and `cameraFollow` and `playerLeft` to accelerate and brake. The wing-tuning screens use the same two flags to raise and lower values. `gameOver` and `championshipDone` decide whether held keys are updated or released, and `resultShown` asks the next key event to wipe all of them. None of these names say that, and some of them (`gameOver`, `championshipDone`) sound like real game state that someone might reasonably branch on. That is a trap. I want names that describe the key role instead: left/right/up/down/fire/zero "KeyDown", plus press-pending, release-pending and clear-keys-pending.

I am treating this as a pure rename and not adding a separate input object. A new object would touch every reader for little gain. The rename has to be applied consistently in the canvas key handlers, the paint and tick code, `RaceScene`, the MIDlet's resume path, and the `RaceController` end-of-race path that requests a clear. The Javadoc on `update` also has to change, since it names the old flags. Where the old `tutorialShown` flag was read or written still needs a look, so that its zero-key meaning is mapped correctly. A test should confirm that behaviour is identical: steering, throttle and brake respond to the same keys, the wing values still step within their bounds, and requesting a clear after a race resets the same set of flags as before.